The class `f`, which implements `i1.c_2`, keeps its state in two fields named `a` and `b`. The constructor parameters are `i` and `obj`. Nothing in these names says what they hold, and `a` also clashes with the overridden method `a()`. Readers of `a()` have to work out what the switch selects on and what it casts. I want the fields and parameters to have descriptive names, with no change in behaviour.

In `f.a()` the code switches on the int field to choose among three cases. Case 0 casts the object field to `d.i_2` and builds a bundle from the activity's result registry. Case 1 casts it to `d.i_2`, repeats a call until it returns false, and returns an empty bundle. The default case casts it to `t0_2` and returns `Z()`. The int only picks the branch, so I'll call it `kind`. The object is whatever the branch works on, so I'll call it `target`. I'm not naming it `activity`, because the default branch treats it as a `t0_2`. I'm giving the constructor parameters the same names as the fields, and I'm leaving the method name `a()` alone because it overrides the interface method.

Both fields are public final. Any code that reads `.a` or `.b` on an `f` instance therefore has to be renamed too, and I still need to search the project for such uses. The renaming also runs through related classes, for example `androidx.activity.e`'s field becoming `activity`. No logic changes, so the existing tests should pass untouched. A useful check is that every case still returns the same bundle for the same `kind` value.